The normal-test activity, Test_Normal, still calls the action bar, the AlertDialog builder, the dialog's list view, the ad request builder and the AdView through short single-letter methods such as C().a(false), constructor.b(...) and mAdView.c(). These names do not match the public AppCompat and Google Mobile Ads APIs that the rest of the project is moving to. It should use the documented calls, keeping exactly today's behaviour, so the activity compiles against the real libraries and can run under Robolectric tests like the other quiz screens.

Test_Normal already extends AppCompatActivity and calls setSupportActionBar(toolbar). Around that, though, several calls go through names I cannot map to anything in the public libraries. After setting the toolbar it calls C().a(false). The AdRequest.Builder chain ends in .b("").a(). onDestroy, onPause and onResume call mAdView.c(), b() and a(). In onOptionsItemSelected, both the automatic-correction dialog and the failed-questions dialog use a(...), b(...), a(false), b() on the builder and a() on the dialog itself. These do not resolve against androidx.appcompat or com.google.android.gms.ads. The sibling activities, Test_aleatorio and Bluetoo_servidor_MainActivity, are being moved to the public names in the same way, and a Robolectric test for Test_aleatorio depends on that.

Context decides what each letter means, so I have to go call by call. The same letter means different things on different receivers. On the builder, a("…") with a string is the title, and a(false) with a boolean is cancelability. b("Cancelar", listener) is the negative button, and a bare b() returns the dialog, so it is create(). On the AdView, c(), b() and a() sit in onDestroy, onPause and onResume, so they are destroy(), pause() and resume(). On AdRequest.Builder, b("") takes a device string and a() finishes the chain, which gives addTestDevice("") and build(). C().a(false) comes right after the custom toolbar_title is filled from the toolbar title, so it hides the default title: getSupportActionBar().setDisplayShowTitleEnabled(false). ((AlertDialog) dialog).a() is followed by setItemChecked, so it returns the ListView: getListView().

A blind text substitution across the file is tempting but wrong, because the letters are overloaded. A shim subclass that keeps the odd names would also work, but it would hide the real API from anyone reading the class and from the tests. So I rename in place and touch nothing else. The empty addTestDevice("") argument, the "Cancelar" label, the dialog titles and the R.style.AlertDialogStyle theme stay as they are.

On edge cases: getSupportActionBar() could return null in general, but setSupportActionBar(toolbar) runs just before it, so it is set here. The null checks on mAdView remain. The lifecycle order is unchanged: the ad is destroyed before super.onDestroy(), paused before super.onPause(), and resumed after super.onResume(). In the multi-choice listeners, the loop still forces a single checked item through the dialog's list view, so the radio-like behaviour of vectorfinal and mensajficamente is preserved.

Other places still need a check. I need to confirm that this file's imports bring in AdRequest and the androidx AlertDialog rather than an unclear alias, as the sibling files are doing. I also need to confirm that wherever mAdView gets its request, it uses loadAd rather than a single-letter call. Any AssetReader call in this file should match the method name the other activities now use, read.

A Robolectric test should start Test_Normal with the intent extras it expects, probably "MODO" like the Test_aleatorio test, and assert the following. The toolbar_title text equals the toolbar title while the default title display is off. Selecting the correccionautomaticamenu item shows a dialog titled "CORRECCION AUTOMATICA" that is not cancelable. Checking one option leaves only that index checked in the list view. The "Cancelar" button dismisses the dialog. Driving the activity through pause, resume and destroy must not throw.